The composable dispatcher in the screen package does not line up with the types the adhkar screen and its helpers actually use. It casts its captured source to verse-oriented classes (VerseItem, VerseSection, EntryItem). It routes to TafsirEntryCard.Content and ComposeHelpers.EntryRow, and these calls do not match the current adhkar, tafsir-card and search-result code. The package needs to compile again. Each dispatch kind should hand the adhkar screen the adhkar item, group or category it renders, and the tafsir evidence card and search result card the arguments they take, with no cast failures at runtime.

DispatchLambda is a Function2 that switches on a kind and calls one composable per branch, casting its four captured fields (source, config, keys, values) to whatever that branch needs. The verse branch casts source to VerseItem and passes it to AdhkarScreen.verseText with a ProgressInfo, Language and String array. The kind 1 branch casts source to VerseSection and keys to a Function0 action. Another branch calls TafsirEntryCard.Content with source cast to FormatSpec. The default branch casts source to EntryItem, config to a modifier, keys to a Function0 and values to a String, then calls ComposeHelpers.EntryRow.

The cause is that the surrounding code now speaks in adhkar terms: AdhkarItem, AdhkarGroup and AdhkarCategory, with the card composables living at QuranComposeUtils.TafsirEntryCard and ComposeHelpers.SearchResultCard. AdhkarScreen's references are being renamed alongside (NamedDescriptor with name and description, TabbedPageContent, AnimatedCategoryContent). So the casts and call targets here have to follow. The callers that build DispatchLambda probably already store AdhkarItem, AdhkarGroup, EvidenceItem and AdhkarCategory in source, so a stale cast would either fail to compile or throw ClassCastException.

I keep the dispatch shape as it is: the same four fields, the same per-kind reuse of keys as either String[] or Function0, and the same arguments and mask handling. I only retarget the types and calls. Reworking the lambda into separate classes per kind would be cleaner, but it touches every construction site, and I don't need that for this. For the tafsir branch I cast to app.quran.i18n.EvidenceItem by its full name instead of adding an import. The FormatSpec import then seems to go unused, but that does no harm. AdhkarCategory has no import here, and neither did EntryItem, so I still need to confirm it resolves from app.screen.

I also still need to check that AdhkarScreen.verseText accepts AdhkarItem, and that the kind 1 target takes AdhkarGroup. A test should build DispatchLambda for each kind with the real argument types and invoke it inside a composition. That pins down that no branch throws a cast error, and that the default branch still treats keys as the click action and values as the displayed string.